In StoreFragment2, the code that picks between the store filter fragment and the courses list fragment casts each branch to Fragment by hand. These casts add noise and probably draw compiler warnings. The selection should read cleanly and behave exactly as it does now.

Right now the fragment choice is an if/else-if/else expression assigned to fr. It picks StoreFilterFragment when storeTheme equals "filterview" ignoring case, or when androidOpt has a non-empty storeFilters array, and CourseFragment otherwise. Each branch is explicitly cast with "as Fragment". Kotlin already infers the common supertype of the branches, which is probably Fragment or something under it. That makes the casts redundant, and the Fragment import exists only to support them. If both classes shared a narrower base, the inferred type would be that base instead, which is still fine for anything that expects a Fragment.

I could keep one explicit type on the val, but inference is enough here, so I'll drop the three casts and the now-unused androidx.fragment.app.Fragment import. I still need to check that nothing else in this file names Fragment directly. Nothing changes at runtime. It's worth a quick check that the store screen still shows the filter view for the "filterview" theme and for a non-empty storeFilters, and the course list otherwise.